When the board holds a maintenance notice, every return to the game screen replays that notice and starts another maintenance countdown. The countdowns started by earlier resumes keep running alongside the new one. After any number of pause/resume cycles there should be exactly one maintenance countdown. Duplicate countdowns fight over the same display and leak timer threads.

The maintenance notice arrives through MainActivity.jsonData, here with "en" set to "Mmn" and StartAfter, RemoveAfter and a message. Each onResume seems to replay it, and the countdown path stores a timer in maintenancanPeriodCountdownTimer (the spelling is odd, but that is the field's name). Nothing cancels the timer the previous replay left there, so the old countdowns keep ticking. The fix belongs in MainActivity: whatever starts the maintenance countdown has to stop the previous one first. I still need to check whether the resume path or the countdown method itself is the right place for that, so every entry point is covered.

The test should pin down the observable result. It opens a match and installs a notice with StartAfter 600 and RemoveAfter 660. It pauses and resumes, then captures the field. It pauses and resumes again, then asserts that the captured timer is cancelled. java.util.Timer exposes no state, so the test schedules a dummy task 60000 ms out and treats IllegalStateException as proof of cancellation. The test has to restore jsonData in a finally block so the notice does not leak into other tests. The idle(100) pauses let the resume work settle before the field is read.